The server-facing serializers, including ServerGenderStringSerializer, implement a raw KSerializer. Their deserialize and serialize methods work on Object, and their descriptors are built through app-local helpers instead of the kotlinx.serialization descriptor API. As a result, callers get no compile-time check that the serializer matches the property type, and the code depends on unclear helper classes. ServerGenderStringSerializer should be a properly typed serializer for Gender. It should expose a standard SerialDescriptor of primitive string kind and keep its "F"/"M" wire behaviour unchanged.

Today ServerGenderStringSerializer implements raw KSerializer. Its descriptor field is typed as a PrimitiveDescriptor built by AppUtils.buildPrimitiveDescriptor with the name "ServerGenderString" and PrimitiveKinds.STRING. The method signatures take and return Object, so nothing stops the serializer from being attached to a non-Gender property. The same pattern shows up in the int gender, goal type, serving-size unit and instant serializers, and I'm bringing them all in line together.

I'll parameterize the class as KSerializer<Gender> and narrow deserialize to return Gender and serialize to accept Gender. The descriptor becomes a plain SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor. It keeps the same serial name and PrimitiveKind.STRING.INSTANCE, so schema identity doesn't change. An alternative is to keep the app helper and only fix the generics, but then the class still depends on unclear local types. The library function says exactly what is meant. The mapping logic stays as it is: "F" and the other branch in deserialize, and mapToApi on write. The leftover cast to Gender in serialize becomes redundant but harmless.

The descriptor getter's return type probably needs to agree with SerialDescriptor. Any callers that referenced the old PrimitiveDescriptor type or passed these serializers around as raw types still need a look. A test should round-trip each Gender value through encodeString/decodeString. It should also assert that the descriptor's serialName is "ServerGenderString" and its kind is PrimitiveKind.STRING.